The pull-down header and the pull-up footer we use with SmartRefreshLayout are two near-identical copies of the same spinner view. The only difference is which refresh state keeps the spinner turning. Any tweak to size, padding or visibility rules has to be made twice and can drift between them. I want one shared implementation that both use, with behaviour unchanged for users.

Today SmartRefreshFooter and SmartRefreshHeader each extend SimpleComponent and carry their own indeterminate ProgressBar. Each has the same init block: centered gravity, a 24dp spinner, 12dp top and bottom padding, and the bar added with CENTER_IN_PARENT. Each also overrides onStateChanged the same way. The bar is VISIBLE when the new state is dragging or equals one specific state, otherwise INVISIBLE. The footer checks RefreshState.Loading and the header checks RefreshState.Refreshing. That state is the only real variation.

I'll pull everything into an abstract SpinnerRefreshComponent that extends SimpleComponent and takes the busy state as a constructor parameter. The footer then just passes Loading and the header passes Refreshing, and each keeps its RefreshFooter or RefreshHeader marker. I prefer a parameter over an abstract property or a template method. It is read only in onStateChanged, which runs after construction, so there is no risk of an override being used before it is initialized. The @JvmOverloads constructors stay on the concrete classes so XML inflation keeps working. A test should pin down that each view shows the spinner while dragging and in its own busy state, and hides it in other states. In particular, the footer should stay invisible in Refreshing and the header in Loading.